Inverting a time-of-day timeline gives a wrong result. The inverse loses the original timeline's style, and its last gap runs to Long.MAX_VALUE rather than stopping at the end of the day. Inverting a daily schedule should return a time-of-day timeline whose free time ends when the day ends.

Right now `invert()` builds its result with `new Timeline()`, so the returned timeline never carries the source's `style`. The trailing gap after the last segment is always closed at `Long.MAX_VALUE`. For a `TimelineStyle.TimeOfDay` timeline that second part is nonsense: the valid range ends at the end of the day, so the inverse holds a segment far outside it. Because the style is also dropped, any later code that depends on the style probably treats the result as a plain unbounded timeline.

I'll pass `style` into the constructor. I'll also pick an upper bound up front: `TimeOfDayParser.END_OF_DAY` for time-of-day timelines and `Long.MAX_VALUE` otherwise. That bound goes into both the `newStart < …` check and the final `addSegment`, so nothing changes for other styles. One edge case: if the last segment already ends at or past end of day, no trailing segment should be added. A test should invert a time-of-day timeline and check three things: the style is kept, the last gap ends at `END_OF_DAY`, and a timeline covering up to end of day yields no trailing gap.